Facebook sign-in and share rely on the Facebook SDK being set up, but the app never initializes it on startup. Today it only works in the account tests because the test injects its own Facebook app id, client token and QQ app id before running. The app should set up the Facebook SDK itself from the ids the manifest carries. The tests should then exercise the real startup path with the manifest's ids, not ids they inject themselves.

Right now the test's setup calls a helper that writes a "qqAppId" meta-data entry into the application info and calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize by hand. That hides a real gap. GlobalApplication's onCreate reads the share ids from package meta-data (it logs "share ids not read" on NameNotFoundException), then goes straight to ShareApplication's applicationOnCreate and preInit. It never calls FacebookSdk.sdkInitialize, so the test passes only because it does the app's work for it.

I'll call FacebookSdk.sdkInitialize(this) in GlobalApplication right after the share-id block and before ShareApplication starts. That way Facebook share and sign-in find the SDK ready with the com.facebook.sdk.* ids from the manifest. The SDK reads those ids itself from the manifest, so I don't copy them into code. I also drop the test helper entirely. Keeping it would keep masking the missing app-side setup. QQ_APP_ID in the test becomes the manifest's placeholder value, 1000000000. I should check that the manifest really ships that meta-data and the Facebook entries for the test build, and that sdkInitialize is fine being called once per process under Robolectric.

The Facebook login test should pin that the LoginClient.Request carries "1234567890" as its application id. That value can only come from startup reading the manifest, so if initialization is ever dropped from GlobalApplication, the test fails. The QQ paths should likewise still pass with the manifest's placeholder id.